If the player leaves the splash screen before it finishes, for example by pressing Home, the options menu still opens on its timer, and the app jumps back into view uninvited. The menu should wait while the player is away. Once they return, the splash should play through in full before the menu opens.

Right now onCreate builds the FirstBoard view and posts an anonymous Runnable on the handler with SPLASH_TIME. That Runnable starts OptionsActivity and finishes the splash. Nothing cancels it, so it fires even after the activity has been stopped, and the menu opens while the player is somewhere else. The inline Runnable keeps no reference that could be passed to removeCallbacks, so I'll hold it in a field, openMenu. I'll post it in onStart and remove it in onStop. I'm choosing onStart/onStop over onResume/onPause because a partly covering dialog or window shouldn't reset the splash; only fully leaving should. A return goes through onStart again, which reposts the full delay, so the splash runs whole again rather than only the leftover time. A normal first launch behaves as before, since onStart follows onCreate.

The test should stop the activity partway through the splash. It should then idle past the original deadline and assert that no activity started. After that it restarts and resumes, idles again, and expects OptionsActivity. The existing launch test should still pass unchanged.